The element main section of the ER diagram properties view refers to its occurrence block under a name that probably doesn't match how that block class is actually declared in the element section-blocks package. The section should build again and keep offering the occurrence settings alongside name, type and reference.

Right now ElementMainSection imports and instantiates OccurrenceSectionBlock, with the double "r" spelling, as its fourth block. It adds it after ElementNameSectionBlock, ElementTypeSectionBlock and ElementReferenceSectionBlock. The block class in the element package is probably spelled OccurenceSectionBlock, so this reference won't resolve, and the whole section fails to compile. I'll point both the import and the addSectionBlock call at OccurenceSectionBlock.

The code itself suggests another route: rename the block class to the correct spelling. That would mean renaming its source file and every other user of it, in a change that is really about the section infrastructure. The new AbstractTabbedSection is being introduced at the same time. So I'll keep the existing class name and fix the caller. I still need to search the project for any other reference to the double-"r" name that would break the same way.

The block order stays name, type, reference, occurrence. A test should build the section and check that it contains those four blocks in that order, with the last one being the occurrence block.